The null-check helper in SimpleFrameworkDataResolver is called isObjectNull, but it returns nothing and throws when its argument is null. Readers take it for a predicate, and the comments around the callers have to explain that it throws. The secure-request branch also copies the isSecure result through a throwaway Boolean local, and the host/port split re-checks a substring for null and computes it twice. I want the helper named for what it does and these spots simplified. Behavior must stay exactly the same: the same keys set, the same exceptions, the same logging.

Today every resolver path in this class guards its reflective calls with the private helper isObjectNull. It throws a plain Exception with the message "Object refernce can not be null" when given null. The callers depend on that throw to jump into their catch blocks. Those blocks log through IAgent_getModuleFeedback().error, and any invocationData key not yet written stays unset. The name says "ask a question", but the method returns void and aborts. The existing comment in the URL path even has to spell out that it throws. That mismatch is the whole problem: the control flow is right, the name just misleads.

I'll rename the helper to requireNonNull. That matches the familiar convention for "fail if null" and lets the call sites read as assertions. I'll keep the private method rather than switch to java.util.Objects.requireNonNull. The JDK version throws NullPointerException with a different message, and I don't want to change what gets logged or which exception type the catch blocks see. The signature stays `throws Exception` with the identical body and message, so every caller behaves as before. I still need to confirm there is no static import of Objects.requireNonNull in this file. If there were, the unqualified calls would be ambiguous or confusing to read. I also need to update the comment that names the helper.

In the secure-request branch, the code assigns false to a Boolean local, overwrites it with a cast of isSecure, then tests it. I can test `(Boolean) isSecure` directly. Because requireNonNull(isSecure) runs first, unboxing never sees null. A non-Boolean result still throws ClassCastException at the cast, which the existing comment says is logged like any other failure, and the catch handles it just as before. So the https scheme, the default port and the later host-port override happen in the same order.

In the host/port split, strport comes from substring, which never returns null, so the `strport != null` test is dead. The port assignment also calls hostPortData.substring(colonIndex + 1) a second time when strport already holds that exact value. I'll drop the null test and assign strport. The semantics don't change: a trailing colon with an empty port still leaves hostPort[1] untouched, and a missing colon still puts the whole string in hostPort[0]. The channel lookup in the socket path and the query and path resolvers only need the rename.

For tests, I want to pin down that behavior is unchanged. A null request, or a null from isSecure, getPath, getQuery or the channel field, should leave the relevant keys unset and produce one error log. A non-Boolean isSecure should also log and leave the protocol key unset. A secure request should set the protocol key to "https". For host values, "host:8080" should split into host and port, "host:" should leave the port as it was, and a bare "host" should fill only the host slot.